The phone number field is awkward to edit. When stripped characters such as spaces or tabs are removed while typing or pasting, the cursor jumps away from where the user was editing. Separately, in LTR layouts without a flag, the country label reads "code+ name" instead of "+code name". Both should behave naturally.

In the text watcher, afterTextChanged compares the cleaned number with the field's current text. When they differ, it calls setText on phoneNumEt, and that throws away the caret position. To keep the caret in place I read selectionEnd before setText and clamp it to the old text's length. I then count how many characters before the caret survive cleaning. Right now that means removing spaces and tabs from the prefix. I restore the selection at that count, capped at the new text's length. This is probably only an approximation: if newPhoneNum strips other characters too, the mapping would be off, so the cleaning rule needs a look. The equalsNullSafe guard still prevents the loop.

In the country label, the LTR fallback builds "$countryCode+ $countryName", which puts the plus sign on the wrong side. It should be "+$countryCode $countryName", and the comment needs to match. Tests should cover caret placement after typing or pasting text with embedded spaces, including a caret at the end or at 0, and the LTR label format.